The news fragment (the chat list with its notification header) does not build against the project's current packages and libraries. It refers to packages and types under short, unclear names, which makes the pull-to-refresh, load-more, swipe-to-delete and throttled click wiring hard to read and hard to keep up to date. I want this screen, and the sibling notification screens that share the same refresh setup, to build against the real project and library packages and read in plain API terms, with no change to what the user sees or does.

Right now the fragment imports bare packages such as adapter, databinding, drawable, resource, user and utils. It also uses types with unclear names: g_2 for the swipe menu creator, h_2 for a menu item, c_2 and b_2 for refresh listeners, i_2 for the refresh layout, a_2 for the click observable, and m4.e_2 and f_2 for the menu click listener and bridge. Its calls are single letters like k, m, l, o, O, N, C and z. None of this lines up with the packages the rest of the module is moving to. The sibling files are to point at com.scwang.smart.refresh.layout for RefreshLayout and its listeners, at com.norberex.basecore.util for ResourceUtils and DrawableUtils, and at com.dorlenia.common for UserManager. This fragment needs the same treatment or it won't compile.

I can work out each unclear call from how it is used. The listener passed to O calls reloadData in its callback, so it is the refresh listener and O is setOnRefreshListener. The one passed to N has onLoadMore and calls loadChatList, so N is setOnLoadMoreListener. On page 1 the code calls C(true) after setData and on later pages z(true) after addData, so C is finishRefresh and z is finishLoadMore. In the menu click handler, b() and c() are stored in locals called direction and menuPosition, and a() comes first, so a() is closeMenu. The builder calls on the menu item take a color from DrawableUtils, a drawable resource, Color.WHITE and a dimension, which fit setBackgroundColor, setImage, setTextColor and setWidth. a_2.a(view) followed by throttleFirst and a subscriber fits RxView.clicks with subscribe. The anonymous p9.g_2 with accept fits io.reactivex.functions.Consumer.

I'm renaming to the real library types rather than adding a thin adapter layer over the unclear names. A wrapper would keep two vocabularies alive, and the sibling files are to be written directly against the SmartRefreshLayout listener types. Matching them keeps the module consistent.

Behavior has to stay exactly as it is. Only the right-side menu gets the delete item, and the click handler still acts only on direction -1 and menu position 0. It still closes the menu first and still guards against an empty adapter before indexing. Each click stream keeps its one-second throttleFirst and its bindLifecycle binding. Page 1 still replaces the rows and later pages still append. finishRefresh still ends both the refresh and the load-more with false. The Chinese class comment and the explanatory comments stay.

Other files need the same work. SysNotificationActivity, PraiseMeActivity, FollowMeActivity and CommentActivity each move from OnLoadMoreListener2 to the library's OnLoadMoreListener. Their generic presenter type and createPresenter return type narrow from MvpPresenter to NewsCommonPresenter, which they already construct. A live gift dialog and the recommend-user screen need their DrawableUtils, ResourceUtils, UserManager, event-bus and Consumer imports moved to the real packages. Some bare imports, such as databinding.LiveDialogGiftBinding and layout.CollectionUtils, probably still need a look in a later pass.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that pulling down reloads from page 1 and replaces the rows, that scrolling to the end appends the next page, and that both refresh indicators stop on a failed load. Swiping a row should show only the right-side delete item. Two quick taps on a header item should open the target screen only once.